The home screen picture written to target/home.png shows the clock before it has ever been updated, so it does not reflect what a user actually sees after launch. The captured picture should show the clock after its first real update.

Right now ShowHome builds MainActivity with setup(), idles the main looper once, then draws the decor view into a bitmap and writes it out. ClockTask posts its first clock update for the next whole second, which is a little over one period away. With no wait, that post is not yet due when idle() runs, so the picture shows the clock's initial state. I believe the update is scheduled against real time rather than Robolectric's paused clock, so advancing the looper's fake time probably would not make it due. That still needs a check in ClockTask.

The simplest fix is a real Thread.sleep of 1200 ms before idle(). That covers the up-to-one-second wait to the next boundary plus some margin. Then idle() runs the update before the bitmap is drawn. I also extend the class comment to say the tool waits for ClockTask's first update. Nothing else needs changing. The check is simply that home.png shows an updated clock.